When connectivity changes and one of the listed networks goes away before its details are read, the app's connectivity check gets no info for that network and can fail. It should skip such a network and still tell listeners correctly whether the device is connected.

The connectivity receiver in AppStore probably walks every network the ConnectivityManager lists and reads each one's NetworkInfo. That info can be null when a network disappears between the listing and the read. The code probably dereferences it without checking, so the broadcast either throws or never reaches the listener with a result. The fix belongs in that loop: treat a missing NetworkInfo as "this network is not connected" and keep checking the others. I prefer this to catching an exception around the whole receiver, because a catch-all would hide which network was at fault. It would also drop the answer that the remaining networks can still give.

To test it, I extend the existing broadcast test in AppStoreTest. Before sending CONNECTIVITY_ACTION, I use the shadow ConnectivityManager to register an extra network, ShadowNetwork.newInstance(7), with null info. After the main looper idles, the listener must still receive Boolean.TRUE, since Robolectric's default network stays connected. This shows that the null entry is skipped and does not cause a crash or a false "disconnected".